The home screen fragment is still called PinSearchFragment, even though it is really the dashboard. The name misleads anyone reading the swipe-to-refresh handler and its sibling listeners. The fragment is being renamed to match its role, and every helper that holds it should follow, so the code builds and reads consistently.

HomeRefreshListener keeps a public final owner typed as PinSearchFragment. It takes that owner in its constructor, and onRefresh copies it into a local before reading owner.binding and checking it for null. Once the fragment is renamed to DashboardFragment, all three of those mentions stop compiling. So I retype the field, the constructor parameter and the local to DashboardFragment and leave the refresh logic alone. The sibling helpers get the same retyping: NavigateHomeClickListener, ScrollKeyboardHider, SelectedIndexObserver, LoadingStateObserver and SearchSubmitListener. So do PinFragmentInjector.inject and the cast in PinSearchFragmentBase.inject.

I don't keep the old name as a thin subclass or alias. The Hilt base casts itself to exactly one concrete type when it injects, and two names for the same fragment would only blur which one is real. After the change, the build should succeed. A swipe on the home view should still reach onRefresh, take the same path when binding is null, and reload as it did before.